The 652 form controller and its base model are full of explicit casts that no longer do anything. Map and list lookups and the bindings and module getters now return precisely typed values, so the casts only add noise and IDE "unnecessary cast" warnings. The cleanup is wanted so the code reads clearly, without changing behaviour, including how invalid sections or out-of-range iterators fail.

In ControladorItemState the message-selection handler casts three lookups. The tab index from GeneradorMensajes.getTabsModelo() is cast to Integer. The entry from getBindings().getDeclaracion().getBienes() is cast to Bien. The component from getBindings().getComponentes() is cast to Component. I believe these collections are now declared with generic types, which makes the casts redundant. The Component cast is also the only reason java.awt.Component is imported, so the import goes too. I still need to confirm that each generic signature really yields Integer, Bien and Component. Otherwise the dropped casts will fail to compile, or will pick a different overload for setSelectedIndex or seleccionaComponenteVisiblePonerFoco.

Removing the casts changes nothing at runtime. A missing section still gives a null Integer that throws NullPointerException when unboxed. An out-of-range getIterador1() still throws and is reported by the existing catch. PAModelo652Base gets the same treatment: the List<Item> cast on leerItems and the Bindings652 and ModuloPA652Impl casts in the getters go, which assumes those fields and methods are declared with the narrower types. Existing tests that select messages, including invalid ones, should keep passing unchanged. The real check is that the project compiles without unchecked or redundant-cast warnings.